Two crash-related problems in AdsManager. Banner loading throws when an ad unit has no platform set, because the excluded-platform check calls a method on it. Our uncaught-exception handler also never reports crashes. We want such units to load normally and crashes to be reported before the app dies.

In the banner loading path, the check for the excluded platform calls absAd.adUnitPlatform.equals(exceptOnePlatform). When an ad unit's adUnitPlatform is null, that call throws a NullPointerException. It sits inside a try block, so what the catch does with it still needs a look. Either way, a unit with no platform never gets a clean load attempt. I'll guard the call with a null check so such units just skip the exclusion branch. I could flip the comparison to exceptOnePlatform.equals(...), but exceptOnePlatform could probably be null too. The explicit guard keeps the current behaviour whenever adUnitPlatform is set.

In handleUncaughtException, originalHandler.uncaughtException(t, e) runs before reportException(e). The default handler usually kills the process, so the report most likely never runs. Swapping the order fixes that, and the GMS-result filter stays as it is. Tests should check three things: a null-platform unit gets a real load attempt rather than onAdLoadFailed, an excluded-platform unit still fails through the listener, and reportException is called before the original handler.